Starting a rewarded ad only checks whether the device reports a network connection before loading. That is not the full condition the app needs before an ad can be requested, so the flow can go ahead when it should stop. When the condition is not met, the user should get the existing "network not available" dialog. The loading dialog's behaviour should stay the same.

Right now `startRewardedAd` branches on `!isNetworkConnected()`. If that is true, it shows the `network_not_available` message dialog. Otherwise it checks `isAdLoadFailed()` and shows a toast if loading failed, and otherwise goes on. I want that first gate to use `hasRequiredAccess()`. That check probably covers more than raw connectivity, and it is what the rest of the app is moving toward. I keep the same message dialog with `setCancelOnTouchOutside(false)`, so nothing visible changes for the plain offline case. I need to look at how `hasRequiredAccess` is defined, so I know whether it still returns false when there is no network. If it does not, the offline case would slip through to the ad load.

The waiting dialog builder's API is changing in other files. Here I switch to its `setCancelable2` and `show2` methods. Their names are unclear to me, so I should check that they behave like the old calls. The early return on a non-null `loadingDialog` and the identity check in the cancel listener stay as they are. A test should pin down three things: the message dialog appears when access is missing, the load-failed toast still appears when access is present, and cancelling the loading dialog clears only the current dialog.